The settings UI components (dividers and setting rows) depend on an unclear `q0.a0_2` import for their white background. That dependency gets in the way of building the module. Screens also call the separators `settingSpacer`/`settingDivider`, and call the row with a `config` argument or with no arguments, and none of those calls compile today. The components should build on their own and accept the names screens already use.

Today `LightDivider` and `SettingItem` paint their background with `a0_2.b.f()`. That comes from an import whose meaning is unclear and which I don't want this module to rely on. Both places clearly want a plain white row behind the text and the inset line, so `Color.White` says that directly and drops the dependency. I need to check that `Color` is already imported in this file, because it is used here.

Screens call the group gap `settingSpacer` and the line between rows `settingDivider`. I'll add those as thin composables that forward to `ClassifyDivider` and `LightDivider`, rather than renaming the existing functions and breaking other callers.

Some callers pass a named `config` argument to `SettingItem`, so the parameter becomes `config`. Inside the body I'll bind it to a local `settingItemBean`, so the body doesn't change. A no-argument `SettingItem()` overload that draws a `LightDivider` covers the callers that use it as a separator. It doesn't clash with the one-parameter version, since that parameter has no default.

A test should pin down two things. First, the rows and the divider render on a white background. Second, a `SettingItem` with a null onClick still draws no arrow and does nothing when tapped.